The visit tests use a host phone number that is nearly identical to the visitor's (13800138000 against 13800138001). That makes the host lookup easy to confuse with the visitor or with other seeded people, so a pass or failure may not prove that the host was really found. The host should have an unmistakably distinct number.

The helper that seeds a visit record stores the visitor phone as 13800138000 and proposePhone as 13800138001. In bookVisitLooksUpTheHostAndAsksForTheTime, the test types 13800138001 into et_phone and waits for tv_name to read "李四". With the two numbers one digit apart, a lookup that matched loosely, or that hit another fixture using the same number, could still produce the right name by accident or fail in ways that are hard to read. I still need to check whether other seeded data uses 13800138001.

I'll move the host to 13900139001, which differs from the visitor's number in its prefix, and keep the name "李四" and proposeId "2" as they are. The seeded proposePhone and the number typed in the booking test have to change together, or the lookup no longer points at the seeded host. The test should still confirm that typing the host's number fills tv_name with "李四" before submitting. The 600 ms pause before the submit tap, and the visitor's own phone, stay as they are.